Fragment base classes each ask about the host context through their own helper, and the helpers differ in name and package (ContextChecks, ContextUtils, GetContextFix and others). This one should use the same shared check as its siblings so the retained-context flag behaves consistently everywhere.

Right now SelectImageBaseFragment builds its componentContext wrapper once, the first time it is needed, from whatever super.getContext() returns at that moment. In the same step it sets hasContext from app.flags.ContextChecks.hasContext. Because the wrapper is created only once, that flag is never computed again. Sibling base fragments answer the same question through a scattered set of helpers. Some of them are now switching to FragmentGetContextFix.isFragmentGetContextFixDisabled, and others to fb.h_2.w. I'll route this file through fb.h_2.w, like GroupsFragmentBase, CourseFragmentBase and ThemesBaseFragment do. After that the app.flags.ContextChecks import has no use and can go.

The name fb.h_2.w is unclear, so I still need to confirm it really delegates to the fragment getContext-fix check. I also need to confirm it tolerates a null context, since super.getContext() may be null here. Removing the import assumes nothing else in this class refers to ContextChecks, which I'll double-check. A test should pin down that hasContext equals the shared check's result for the first context the fragment sees. It should also show the flag is not recomputed on a second attach.